The item_channel_mo binding class cannot be used cleanly. It refers to the layout through an unusual `R$layout` form instead of the normal `R.layout` reference. It also lets callers set the action type, listener and channel but gives them no way to read those values back. The class should compile against the regular R class and offer read access to all three bound values, like the other item bindings.

Right now ItemChannelMoBinding imports `com.lormefen.agiletv.R$layout`. The deprecated inflate overload that takes a component passes `R$layout.item_channel_mo` to `ViewDataBinding.inflateInternal`. It is unclear why the import takes that form, and Java source should import `R` and use `R.layout.item_channel_mo`. The sibling bindings (ItemTrackBinding, ItemDateBinding, ItemHomeProfileBinding and others) get the same correction, so I am keeping this class consistent with them. The class also has the fields `mActionType`, `mListener` and `mChannel` and abstract setters for each, but no getters. Callers, such as an adapter that needs the current channel or listener, cannot read back what they bound.

I will switch the import and the inflate call to `R.layout`, and add plain getters `getActionType`, `getListener` and `getChannel` that return the fields. I am not making them abstract, because the fields live in this base class and the subclass setters assign them. The getters return whatever was last set, including null, so they need no null handling. The comment about ClassCastException stays valid because the layout id is the same resource. A test should inflate item_channel_mo and check that it returns this binding type. It should also check that each getter returns the value passed to its setter.